The direct-ad suggestion request in DirectAdRepository still creates a local response callback taken from the shared web-services object, and nothing uses it. This leftover drags in two imports and makes the request path harder to read. It should go, with behavior unchanged.

In the method that builds the direct-ad request, the code reads the platform and params from adRequestParams and wraps directSuggestionCallback in a DirectRequestListener. It also assigns WebServices.callback to a local ResponseCallback. That local is dead: the listener is what drives the response handling, and the local is never passed anywhere. Its only effect is to keep the ResponseCallback and WebServices imports alive. I'll delete the local and both imports.

The Logger.debug call still uses the literal tag "WebServices", so the log output stays the same. Reading WebServices.callback has no side effect worth keeping unless its class initializer matters, and I should probably confirm that. The null-zoneId logging and reporting stay as they are. A compile is enough to check this. If there are tests, they should confirm that the suggestion callback is still invoked through the listener.